Our hand-written NavDirections classes, including ToDeviceSetupNameDirections, no longer compile against the current Navigation library because they override getActionId() and getArguments() as functions. Navigation to every affected screen must build again and carry the same action ids and bundle contents.

ToDeviceSetupNameDirections implements NavDirections by overriding getArguments(), which builds a Bundle with "uuid", the nullable "hostUuid" and the name. It also overrides getActionId(), which returns R.id.action_GDPScanBleFragment_to_DeviceSetupNameFragment. The NavDirections interface now probably declares actionId and arguments as Kotlin properties. A Kotlin class then cannot override them with functions of the same JVM name.

I want property overrides with custom getters. A stored val would freeze the bundle at construction. A getter keeps building a fresh Bundle on every read, as the function did, so callers that mutate it stay isolated. The bodies stay the same, including the null hostUuid handling and equals, hashCode and toString. The same rewrite is needed in every other directions class in the project, including the one-line expression forms. A test should check that actionId and each bundle key still match what the destination reads, including a null hostUuid.